The clip-joining screen carries more code than it needs. It keeps the picked paths in a field that is read only once, at load time. Its comments and one-line helpers are spread over several lines each. It also has a doc comment on the adapter that only repeats the class comment. As part of a wider cleanup of the editor screens, this activity should be made shorter and easier to read. Behaviour must stay the same: clips load from the paths it was started with, drag reordering works, and export joins the clips in the order shown.

Right now `VideoSpliceActivity` reads `KEY_VIDEO_PATHS` out of the intent in `doOnCreate`. It stores the result in a `lateinit` `videoPaths` field, falling back to a new empty `ArrayList` when the extra is missing. The field is used exactly once, when `initLoad` passes it to `viewModel.getVideoInfos`. Nothing else touches it, so the field only adds a `lateinit` that could be read too early. I can read the extra directly in `initLoad`. `orEmpty()` keeps the same empty-list fallback when the extra is absent.

One thing to check: `orEmpty()` on a nullable `ArrayList<String>` gives a `List<String>`, not an `ArrayList`. So `VideoSpliceModel.getVideoInfos` has to accept a `List` or a wider type. I still need to look at its signature and widen the parameter if it asks for an `ArrayList`. Moving the read from `doOnCreate` to `initLoad` also means the intent is read later in the lifecycle. That makes no difference unless something calls `setIntent` before loading or calls `initLoad` again, which probably does not happen. I still want to confirm it in `BaseVideoActivity`.

The rest is about form. The observer's clear, add-all and notify steps fold into one `adapter.run { ... }` and do the same thing. `startActivity` in the companion becomes an expression body with the same intent and extra. The class comment and the `exportVideo` comment each shrink to one line and keep their meaning: list order, long press and drag, and each clip fitted to the first clip's size with black bars before the .ts files are joined. The adapter comment goes because the class comment already says what dragging does. I am not touching the export pipeline or the drag-drop manager. Other files in the sweep get the same kind of tightening.

For tests, I want a launch with two or three paths to show those clips in that order with the progress bar hidden. A launch with no extra should show an empty list and no crash. Dragging a clip and then exporting should still join the clips in the shown order.